The base activity's `binding` is only assigned partway through `onCreate`, so touching it any earlier fails with an uninitialized-property error. The binding should instead be created on first access and then reused for the rest of the activity's life. The supplier that hands out bindings should build them through the activity's own `createBinding`.

Today `BaseActivity` holds `binding` as a `lateinit var` with a private setter. It is assigned from `createBinding()` right after `super.onCreate`, then passed to `setContentView`. Anything that reads it sooner fails, such as a property initializer, a helper set up during construction, or a callback fired inside `super.onCreate`. `ViewBindingSupplier` currently calls `activity.getViewBinding()`. Its own comment says it delegates on every call, so it should go through the abstract `createBinding()` factory instead. Other callers of `getViewBinding` probably need a look too.

I'll make `binding` a read-only `val` backed by `lazy`, built by invoking `ViewBindingSupplier(this)`. The supplier returns a plain `ViewBinding`, so an unchecked cast to `VB` is needed. `onCreate` then just reads `binding.root`, which forces creation there at the latest.

Because the lazy caches the first result, later reads give the same instance even though the supplier itself would create a new one on every call. One edge case remains: a read before the activity has a context will still fail if `createBinding` inflates through `layoutInflater`.

Tests should check three things:
- `createBinding` runs only once.
- `binding` is the same object on every access.
- Its root is the view passed to `setContentView`.